The test base class repeats the same reflective lookup (find a declared field, make it accessible) in several private static helpers, even though a helper for exactly that already exists. Tidy this so each reflective accessor goes through one place, with no change in behaviour.

In AppTest, clear and read each call type.getDeclaredField(name) and then setAccessible(true) inline. Meanwhile a private static helper, field(Class, String), already does exactly those two steps and returns the Field. The duplication is harmless today but invites drift: if the lookup ever changes, for example to search superclasses, the inline copies would quietly disagree. I'll have clear and read call field instead, and give field a short doc comment so its purpose is plain next to the others.

Behaviour should stay identical. field throws NoSuchFieldException, which is a ReflectiveOperationException, and read already catches ReflectiveOperationException and wraps it in IllegalStateException, so that path holds. clear has its own try, whose catch I still need to confirm covers that exception. clear's map/collection/null branching stays as it is. Since this is only a refactor, the existing tests that reset and read static stores are the check: they should pass unchanged, and no new test is needed.